The about-us screen drops the `visible` value its caller passes in. When the composable executes, it always treats it as false, and only the skipped path keeps the caller's value. A recomposition can therefore lose the argument. The passed value should be honoured on both paths, with null read as false, and the loading state should behave as it does today.

In `aboutUsView`, the executing branch sets `currentVisible` to `Boolean.FALSE` whatever `visible` holds. The skipped branch uses `visible`, and whichever value results is probably what is handed to the restart lambda. So after a run that executes, a later restart would see false instead of the caller's argument. The same pattern exists for `needInit` in `TallyCategoryScreenKt`, so both screens need the fix together. I'll set `currentVisible` to `visible` when it is non-null, otherwise false.

The trap is that `currentVisible` also seeds the remembered `MutableState` used as the loading state. If I only change the first assignment, a true `visible` would start the loading state as true on first composition. Per the `TallyCategoryScreenKt` comments, a true value there shows the loading dialog, and this screen probably works the same way. That is a behaviour change nobody asked for. So I'll seed that state with `Boolean.FALSE` directly rather than keep it tied to `currentVisible`. I'll also update the doc comment.

A test should cover three things. First, with `visible` true, the value reaching the restart lambda stays true after an executing pass. Second, a null `visible` is treated as false. Third, the loading state still starts false even when `visible` is true.